The generated Realm proxy classes are full of casts that do nothing. In MoveMainRealmProxy the long getters cast the result of getLong back to long. Other proxies cast objects to the type they already have. This clutters the code and sets off redundant-cast warnings in the IDE and lint. I want these casts gone everywhere, with no change in behaviour, so that real warnings are not buried.

Right now each long getter in MoveMainRealmProxy (realmGet$id, realmGet$power, realmGet$pp, realmGet$priority, realmGet$effect_chance, realmGet$accuracy) checks that the realm is valid and then returns proxyState.row.getLong(...) wrapped in a (long) cast. The getters return long, and the call is used as that return value, so the cast is almost certainly a no-op. The other proxies follow the same pattern. GymLeaderRealmProxy casts realmObject and valueList items to Playlist and Survey. LocationPokeDetailProxy wraps every getter call on newObject in ((Session) newObject). Each cast is probably to the static type the expression already has.

I'm only removing the casts. I'm not restructuring the getters or the copy logic, so the validity check, the column keys and the builder calls stay exactly as they are. For every cast I need to confirm that the declared type really matches: realmObject and newObject must already be Playlist or Session, and the RealmList element types must be generic, not raw. If any is raw, dropping its cast breaks compilation. I'm leaving casts such as (Survey)cache.get(...) in place, because cache.get may return a wider type. The existing tests should pass unchanged, and a round-trip read of each long field should return the same values.